The message classes for ActionCtx and its nested action types no longer match the protobuf runtime they build against. That runtime now lets a message be merged with a possibly-null other message and describes repeated fields with their element type, but these classes still use the old forms, so they no longer build. Please bring ActionCtx and every nested message in line with the current runtime, as the sibling message files are being updated. Merging with nothing should leave a message unchanged, and the include and exclude lists of CreateStreamPreset must keep working as repeated strings.

Today each class in this file, ActionCtx and its nested messages from CreateStreamPreset through UpdateContentVisibility, overrides `plus(other: Message)` with a non-null parameter and hands the work to `protoMergeImpl`. CreateStreamPreset also builds its field descriptors for `include` and `exclude` with a bare `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Primitive.String(false))`. Both forms follow an older shape of the runtime's `Message` and `FieldDescriptor` API.

The runtime contract has moved. The sibling message files now write their merge helpers as `protoMergeImpl(plus: Message?)`, which tells me `Message.plus` now takes a nullable argument. An override that keeps the non-null parameter no longer matches the abstract signature, so every class here fails to build. Likewise `PlanPair`, `Event` and `RuntimeEvent` now write `FieldDescriptor.Type.Repeated<String>(...)` or `Repeated<Field>(...)`, and `ListWithSize.Builder` has become `ListWithSize.Builder<Field>`. So the repeated-field type has gained an element type parameter, and descriptors should name it.

The fix is mechanical. I change every `plus` override in this file to accept `Message?` while keeping the specific return type. Each body still just calls `this.protoMergeImpl(other)`. I also make the repeated descriptors for `include` and `exclude` say `Repeated<String>`. I could let the compiler infer the type argument from the `Primitive.String` element, and that might work, but writing it out keeps the descriptor readable, removes any doubt about what the list holds, and matches the other files being updated now. I am not changing the field numbers, names, property references or the comment about both lists defaulting to empty. Only the descriptor's type expression changes.

The merge helpers themselves come next. The `protoMergeImpl` functions that back these overrides for ActionCtx and its nested types probably live elsewhere in this package. Each must now accept `Message?`, or the new `plus` overrides will not compile. I still need to check each of them. In the sibling files the pattern is a safe cast, `(plus as? T)?.let { ... } ?: this` or `if (plus !is T) return this`. A null argument then falls through and returns the receiver unchanged, and that is the behaviour I want here too. The same goes for the decode helpers: wherever this file's types build repeated lists, the builders now carry a type parameter, much like the move to `ListWithSize.Builder.fixed(...)` in `PlanPair`. Any oneof payload types in these messages may also need `<*>`, as `ActionSearch.Args` did. Other files in the set also widen helpers from private to internal. Whether these types need that depends on who calls their helpers, so I still need to check.

There are a few edge cases. A null `other` must return an equal copy of the receiver, not throw. An `other` of a different message type must also return the receiver unchanged, which the safe cast should give. For CreateStreamPreset, merging two presets should still follow whatever rule the helper applies to `include` and `exclude`, and the element type of the lists must stay `String` end to end. Then the descriptor, the property type and the decoder all agree.

Tests should check three things. First, calling `plus(null)` on ActionCtx and on each nested type returns an instance equal to the receiver. Second, merging two CreateStreamPreset values handles `name`, `include` and `exclude` the way the helper defines. Third, encoding and then decoding a CreateStreamPreset round-trips both repeated string fields, including one built from its name alone, which should decode with empty lists. A check on the field descriptors is also worth adding: fields 2 and 3 should report a repeated type whose element is a non-default-required string.